The diagonal power item (animation type 4) vanishes before it has crossed the whole screen width, a bit short of the right edge. It should stay on the board and keep drawing until it has actually reached the full width, so players see the whole sweep.

In the type 4 branch of the power animation, the item is drawn and steak_x and steak_y advance by 0.5 each frame only while pypara1 < screen_width. The other branch probably clears obvovex and ends the item. For this diagonal item, pypara1 appears to run ahead of pxpara1 by roughly the header height, so testing the y parameter against a width bound ends the sweep early, before the x parameter reaches screen_width. The horizontal limit should be checked against the horizontal parameter, pxpara1. That is the whole fix. Offsetting the bound by the header height would also work, but it ties the check to layout, and the mismatch is plainly between axis and limit.

The test forces a type 4 item, with collision_count + 1 set so the next shot triggers it, and confirms that obvovex and steak_flag are set. On the display thread it places pxpara1 40 px before screen_width, with pypara1 offset by the header's height. It then waits for obvovex to clear and asserts that pxpara1 is at least screen_width, meaning the item ran the full width before it left.